A pushed post, whether it comes from a notification, a push history row or the resident notice, opens in a different detail screen depending on its type (PGC, UGC or video). The detail screen that receives it only reports a view and never fetches the post itself. Pushed posts should all open in the Mela detail pager's push mode and load their content there, so every entry point behaves the same.

Today `MelaDetailViewModel.reportView` builds an `MkitReportRepository` and calls `reportVideoPlay(cid, uuid, atype, sourceId, strategyId, 0)` on the io scheduler. It ignores both the response and any failure, and adds the subscription to `subscriptions`. Its `from` and `type` parameters are never used. `MelaDetailActivity` calls it once for "detailpush", twice for "deeplink" (first "detailshare", then "detailpush") and once for "detailmsg", "detailuhome" and "listpage". Any other `comeFrom` does nothing. Meanwhile `RouteNavigator` sends pushed items to "/pgc", "/ugc" or "/video" detail routes with their own extras and task-flag rules. The pushed post is therefore never loaded through the pager.

I am moving the PGC, UGC and video builders onto one pushed-post path that passes uuid, atype, sourceId and comeFrom into the pager's push mode. I am switching the activity's calls to `loadDetail` with the same arguments, so `reportView` and its repository import are no longer needed. I should confirm that `loadDetail` uses `from` and `type`. I also need to check what the deeplink case's two calls now do, because a double load would be wrong. Tests should check that each builder reaches push mode with the right extras, and that each `comeFrom` case calls `loadDetail` with the expected type.